The feedback record model now exposes its fields under new accessor names, and the DAO implementation for it no longer matches. It still calls the old getters and setters and still overrides an `insert` method that the DAO contract probably now expects as `delete`, so the data layer fails to compile. The implementation needs to line up with the current record accessors and the current interface method again. Each of the seven columns must keep receiving, and reading back into, the same field it does today, so rows written by existing installs read back unchanged.

The DAO implementation builds two statement adapters for `FeedbackRecord`: an insert-style adapter and an update adapter. Both bind the same seven slots in the same order. Slot 1 takes the record's row id, slot 2 the sync state, slot 3 the message (or null when it is absent), and slots 4 to 6 the three boolean flags stored as 1 or 0. Slot 7 takes the retry count, and the update adapter adds slot 8 for its WHERE key. The query path walks the cursor and rebuilds each item through setters, turning the flag columns back into booleans with "not 0". All of this goes through `getRowId`, `isPending`, `isUploaded`, `isDeleted`, `getRetryCount`, `setUploaded` and `setRetryCount`.

Those accessors no longer exist on the record. It has probably become a Kotlin class whose properties are called `feedbackRowId`, `pending`, `synced`, `deleted` and `remoteRowId`. Because the boolean properties are not named with an `is` prefix, Java sees them as `getPending`, `getSynced` and `getDeleted`, not `isPending` and the rest. Other parts of the project are making the same kind of move: device and user info now expose `deviceRowId` and `userRowId` as properties, so this class is simply catching up. The method that currently overrides `insert(FeedbackRecord)` also needs renaming to `delete`, which is probably how the `FeedbackDao` contract declares it now. I still need to check that its body (the assertion, then the transaction) does what a delete is meant to do.

I will rename the call sites one for one and leave the slot positions, null handling and 1/0 conversion exactly as they are. The alternative would be to add old-style accessor aliases on the record, so this file could stay untouched. That would keep two vocabularies alive and hide the mismatch rather than fix it. I will also rewrite the column-order comment so it names the new accessors, because a stale comment there is worse than none.

One point needs care. The `syncFailedCounter` column in slot 7 is written from `getRemoteRowId` and read back into `setRemoteRowId`, and `_tmpUploaded` now lands in `setSynced`. The pairing of these names is unclear, but the write and the read use the same field, so a stored value survives a round trip. I will not reorder anything. Moving slots would silently misread rows already on disk, and the schema in the migrations object keeps `AttachmentEntity` with `syncFailedCounter` as its last column. I will leave the cursor variable names as they are. They are local and harmless, though `_tmpRetryCount` now reads a little oddly.

The other usages still need a look: the remaining query methods and any other DAO that touches this record may also call `getRowId` or the `is` forms. The delete adapter's bind should be checked too, since it probably binds the key through the old getter. The update adapter's slot 8 comment says the key is the same value bound to rowId in slot 2. I will confirm that the accessor feeding slot 8 is consistent with that after the rename.

A test should insert a record with distinct values in every field, including a null message and mixed flag values. It should read the record back and assert that each field matches. That pins both the slot order and the 1/0 boolean handling. A second test should update a record, confirm only the matching row changed, and confirm that an update with an unknown key changes nothing and raises no error. A third should call the renamed `delete` and check its effect on the table.